When a user removes favorites and comes back to the favorites screen, it can open on a page that no longer exists or show only a leftover tail of sounds. It should reopen on the same page while that full page still exists, and otherwise on a valid one.

In onStart the fragment reloads favorites from SoundBoardDatabaseHelper and recomputes totalPageNumber by integer division of sounds.size() by soundsPerPage. currentPage survives from the last visit and is never checked against the new count. So if favorites shrank, currentPage can point past the last full page, and the page built from it is probably either out of range or just the tail of the list. The escape flag also keeps whatever value it had before.

I'll clamp currentPage into the range from 1 to totalPageNumber right after computing totalPageNumber, and reset escape to false so each start begins clean. Clamping rather than resetting to page 1 keeps the user on the page they had when it still exists. When totalPageNumber is 0 (fewer sounds than one page), the lower bound of 1 wins, and the branch for soundsPerPage greater than sounds.size() handles that case. Code that reads escape and currentPage still needs a look to confirm they mean what I expect. A test should remove favorites so the saved page vanishes and check that onStart lands on the last full page, and that with under one page it shows page 1.